Print messages sent to the terminal are split into chunks so that each one stays within the message size limit. When a row's text contains line breaks, quotes, backslashes or other characters that JSON has to escape, the chunks come out larger than allowed. Each such character takes two or more characters once encoded, but the split counts it as one. The terminal can then receive over-long messages. Every chunk should stay within the limit whatever the text contains, and the chunks joined back together must still give exactly the original row text.

The splitter in ECRPrintJsonParser sizes each chunk from the raw length of the data string. For the first chunk it takes the smaller of the remaining characters (dataTagPayloadStr - thisOffset) and maxChunkLen - formatLen. Later chunks use the same comparison against maxChunkLen. When a "more" tag is needed, it subtracts the comma and more-tag sizes from the chunk size afterwards. All of that counts characters of s, but the message carries the JSON form of the chunk. A newline becomes \n, a quote becomes \", and a control character may become a longer escape. A chunk that fits by raw count can therefore overflow by as many characters as its escapes add.

I'll add a small helper, fitEscaped(s, offset, room). It starts from the smaller of the remaining length and room, and shrinks until the JSON form of that substring, less its two surrounding quotes, fits in room. I'll measure with new JsonPrimitive(...).toString() instead of my own table of escapes, because Gson is what writes the message. Its escaping rules are exactly the ones that matter, and a hand-written table could disagree with them. Stepping down one character at a time is simple. Chunks are bounded by the message limit, so I'll keep that rather than a binary search.

All three sizing points switch to it. The more-tag case can't just subtract 9 from an already escaped size. Doing so would cut characters, not encoded length, so I'll fit again into maxChunkLen minus the comma and more-tag sizes. The test that decides whether a more tag is needed stays a raw count of remaining characters against the chunk size, which is still correct: it only asks whether data is left over. I'll need Gson's JsonPrimitive import. One edge case still needs a look: if room is smaller than a single escaped character, the helper returns 0, so I should check that the calling loop still moves forward in that case.

The test should build a long text row full of newlines and quotes, passed in as a properly escaped JSON string. It should run it through renderECRPrintJsonMsg with the same LIMIT. Then it should assert that every chunk's data, less the fixed overhead the existing test already allows for, stays within LIMIT, and that the decoded data fields joined in order equal the original text exactly.